Tapping or holding a cell in the mirror collage view does nothing. Neither the click listener nor the custom long-click listener is ever told. Touches should be recognised: a short tap should count as a click, and holding still for about half a second should count as a long click. A finger that drags should not count as either. Without this, collage cells cannot react to taps or holds.

Right now `onTouchEvent` only hands the event to `super`. Nothing records `currentEvent`, the press position or `isMoved`, and `clickHandler` never gets a message, so the click machinery never starts. `keyUpDownListener` has a second flaw. Its thread loops on `keyUpDown` and bumps `timer` with no pause, so once started it spins the CPU and passes any threshold almost at once. Any press would read as a long click.

I will track touch state in `onTouchEvent` before calling `super`, so the existing zoom and scroll handling is left as it is. On DOWN I store the position, clear `isMoved` and send message 0, which is probably what starts the hold timer. On MOVE I set `isMoved` once either axis passes `TOUCH_SLOP`. On UP or CANCEL I send message 1 to end the hold. I use `getActionMasked` so multi-touch events still map correctly. I keep the counter-based loop rather than switching to a delayed handler post, and just sleep about 170 ms per tick, so the existing threshold works out to roughly half a second. If the thread is interrupted it returns. Tests should cover three cases: a quick tap reaches `mClickListener` with the view's index, a still hold of over half a second reaches the long-click listener, and a drag beyond the slop triggers neither.